The send-side chat message layouts (text, picture, video, voice-translate, customer-service text and video) each give the send-status icon and the time view stub a different id. Code shared across these message types cannot find those two views in a uniform way. Every send layout should expose the status icon and the time stub under one common id, with no change to how they look or behave.

In this customer-service video binding, the status image is held in `statusIcon`. It is cleared of its tag in the constructor and passed to `ImageViewBindings.setMessageStatus` when the `0xf` dirty mask matches. The view stub is `contentStub`. It gets `setContainingBinding(this)`, and its binding is executed only when `getBinding()` is non-null. The sibling bindings call the same stub `contentStub`, `translationStub` or `statusStub`, and some call the status view `bubbleImage` or `recallIcon`. These field names probably follow the layout ids, so the real fix is to give the views one id across all send layouts. This class then has to use the matching new fields. I prefer a single shared id to a per-layout lookup table or a wrapper interface, because shared holder code can then address the views directly.

The logic has to stay exactly as it is. The same dirty masks, the same `setMessageStatus` arguments, the null check before `executeBindingsOn` for a stub that is not yet inflated, and the API-11 guard around `setScaleX` all carry over. The plain send-text binding still applies recall visibility and message status to crossed views after the rename. That pairing still needs a look. I also need to update the base binding classes and any caller that reads the old field names. A test should inflate each send layout and check three things: the status view and the stub resolve by the common id, a status change reaches that view, and the stub's binding runs after inflation.